The test suite is peppered with labels like "J6 + J7", "J8" and "J38" in comments and in test method names (for example j31PrintOverWifi). They point to a journey numbering that nobody reading the tests can look up, so they add noise and go stale. Remove these labels so each test is described only by what it checks, with no change to test behaviour.

In RegisterActivityTest every comment begins with a journey tag. "J6 + J7: merchant; …" covers merchantRegistersWithTheCodeSentToItsPhone, "J6 + J7: operator; …" covers operatorRegistersWithTheCodeSentToTheMerchant, "J7: …" covers aCodeOfAnotherNumberIsRefused, and helpLinkOpensTheHelpPage has nothing above it but a bare "// J8". The descriptive text after the two "J6 + J7" tags is still useful: it explains which field the code goes to and which endpoint, machinecodelogin or merchantreglogin, checks it. So I keep that sentence, drop the tag and capitalise the new first word. The comment made only of "J8" says nothing, so I delete it. Keeping the labels alongside a legend would be the other route, but the test names already carry the meaning and the legend is nowhere in the code.

This is a sweep across the suite, not one file. LoginActivityTest, MainApplicationTest and SettingScreenTest have the same tags in comments and javadoc. SettingScreenTest and PrinterWifiTest also carry them as name prefixes such as j38_ or j31. I rename those methods too. That is safe as long as nothing refers to the names. I still need to grep for runner filters or CI patterns that match j-prefixed names, and check that no renamed method collides with one already in its class. No assertions change, so I expect the same tests to pass as before.